The back-icon composable lambda refers to its interface, its modifier and its return value through unclear short names such as bz.e_2, m1.o_2.b and c0_2.a. That makes it hard to read and keeps it out of line with the other composable lambdas that are being moved to the standard Kotlin and Compose types. It should use those readable, standard types.

Today BackIconLambda is a shared stateless instance. It implements bz.e_2, builds a size-20 modifier from m1.o_2.b typed as m1.r, draws ico_back with BrushStyle.iconTint, and returns c0_2.a. Sibling lambdas such as TimeslotItemContent, PaddedImageComposable and TextActionLambda are switching to kotlin.jvm.functions.Function2, Modifier.Companion and kotlin.Unit.INSTANCE, so this file should follow. Otherwise a reader has to map the short names by hand, and the call sites that treat these objects as Function2 would not line up.

I'll change the interface to Function2 and type the modifier as androidx.compose.ui.Modifier built from Modifier.Companion. I'll replace the c0_2 import with kotlin.Unit and return Unit.INSTANCE. The skip path through composer.S(), the icon call and its flags 432 and 0 stay as they are. The behaviour should not change. A test should confirm that invoking the instance returns Unit.INSTANCE and that it can be used wherever a Function2 is expected.